The coupon screen no longer compiles. It imports navArgs from the wrong package, and it still calls the back-arrow event as a function, although the view model now exposes it as a property. The screen needs to build again, and tapping back after a successful save must still navigate up.

In ApplyCouponFragment the navArgs delegate is imported from androidx.navigation. The fragment version lives in androidx.navigation.fragment, so I need that import for a Fragment. The fragment also calls viewModel.isBackArrowSavedClicked(), but the view models across the app are being moved from getter functions to properties. Other screens show the same move, for example isWishlistClicked, creditsLog and getCartResponse. So I read the event as a property and keep the collectEventOn(viewLifecycleOwner) wiring.

I am not adding a compatibility function to the view model. That would leave this screen out of step with every other screen. The behaviour must stay the same: the event carries a Boolean, and only true calls findNavController().navigateUp(). A test should check that a true emission navigates up and a false one does nothing. Other call sites in this file probably need the same check.